The person screen's test never exercises two tappable entries: the sign-in background in the header and the activity banner item in the list. If either stops opening its page, nothing catches it. The test should also tap these, and its expected list of opened routes should say exactly where each goes. The sign-in opens a web page. The banner opens a web page too. Each route should sit at its real place in the order of clicks, so a broken or misrouted entry fails the test.

Right now PersonFragmentTest clears Screens.asked() and clicks a fixed set of header views: layoutService, tvNickName, layoutCollect, layout4 and layoutCoupon. It then clicks item 996 in the list and every entry of the menu RecyclerView. It checks the recorded routes against one ordered list. The sign-in background, iv_sign_bg, and the activity banner (item 993, whose clickable part is item_person_activity_bg) are never touched. That leaves their navigation untested.

For the header I add iv_sign_bg to the end of the array of ids I already click. That way its route lands right after the coupon list, and I expect another "/common/webview/webview" there. The banner is a list item, not part of the header, so its position is the header count plus its data index, the same way item 996 is found. It may not be bound yet, so I scroll the list to it. Then I wait with shop.waitFor until adapter.getViewByPosition returns the view before clicking it. Clicking without the wait would risk a null view. I click the banner last, after the menu loop, so one more webview route goes at the end of the expected list. A short comment spells out which tap maps to which route, because several routes are the same webview path and the order is the only way to tell them apart.

The test should pin down the whole ordered sequence, not just membership, so a click that goes to the wrong place or goes nowhere changes the list and fails.